The swipe-detecting layout no longer compiles against the Android SDK the project is moving to, because its overrides of the gesture listener and touch handlers declare the wrong parameter nullability. The upward-fling behaviour must keep working unchanged once the build succeeds.

Right now SwipeConstraintLayout overrides onFling, onInterceptTouchEvent and onTouchEvent with every MotionEvent typed as nullable. Against newer platform stubs these signatures probably no longer match. onFling's second event and the View touch callbacks are non-null there, and only the first fling event stays nullable. Kotlin then treats the methods as not overriding anything and the build fails. The fix is to match the platform: e1 stays MotionEvent?, while e2, ev and event become non-null. Suppressing the error or adding wrapper methods would leave the class fighting the SDK.

The fling logic itself stays as it is. It still checks the vertical distance against DISTANCE_THRESHOLD and requires a negative velocityY. The null guard on e1 still matters. The e2 != null part becomes always true, which is harmless, though the compiler may warn about it. The new data class and other project changes are probably part of the same SDK bump, and other custom views with similar overrides still need a look. A test should confirm that an upward fling past the threshold still notifies mListener, that a downward one does not, and that a fling with no first event is ignored.